The editable menu toolbar middlewares extend BaseMviMiddleware with inconsistent type-argument lists: some pass three, some four, and AddonsScreenResultMiddleware passes an error type. The base class now takes just the intent and state types, so HelloShareFreebieAvailableMiddleware and its siblings need to match it and compile again.

HelloShareFreebieAvailableMiddleware declares itself as a BaseMviMiddleware over the HelloShareFreebieAvailable intent, EditableMenuToolbarState and the general EditableMenuToolbarIntent as a third argument. BaseMviMiddleware now takes two type parameters, the filtered intent and the state, so that third argument no longer fits. Its siblings are out of line in the same way. InitMiddleware, MealCompletionMiddleware and MenuModeChangesMiddleware pass the same extra argument. AnalyticsMiddleware, DiscardMiddleware and EditableMenuAppReviewMiddleware add Error.Unknown on top of it. AddonsScreenResultMiddleware passes the Error type.

Here the fix is only to drop the trailing argument. The constructor dependencies and the switchMap slider lookup stay as they are. Elsewhere a few middlewares still override filterType as a property, while others already override getFilterType(). I switch those property overrides to getFilterType() so that every middleware uses one form. The effect handlers also need attention: they drop internal, and their third type argument is no longer nullable. Remaining middlewares and their tests probably need the same check. Existing tests should confirm that the emitted intents are unchanged, including HelloShare's restart-on-false behaviour.